In MyUpdateManager, the local variable that holds the in-app update availability status is misspelled as "advaliableStatus". This makes the update-check branch harder to read and to search for. Give it a clear, correctly spelled name. Logging and update behaviour must not change.

In the else branch of the update check, MyUpdateManager stores appUpdateInfo.updateAvailability() in a local int called advaliableStatus. It then logs that value together with type under the "updateAvailability" tag. Next it compares the value with UpdateAvailability.UPDATE_AVAILABLE: type 0 goes to updateSoft and type 1 goes to updateForce. Finally it checks DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and resumes updateForce when type is 1. The typo is the only problem. I'm renaming the variable to availability, which matches the getter and the UpdateAvailability constants it is compared with.

The variable is local to this block, so its declaration and the three places it is used inside the method are all that need editing. The log tag and the message format stay exactly as they are, and every condition and call keeps its meaning. This is purely a rename with no change in behaviour. The existing checks should still hold: UPDATE_AVAILABLE leads to a soft update for type 0 and a forced update for type 1, and an update already in progress resumes only when type is 1.